Several FF SDK test classes repeat the same test plumbing. FFPayCenterTest builds the pay result screen itself, keeps the controller and destroys it after each test, because that screen's static paying flag clears only when it is destroyed. The shared startedScreen builds screens and never tears them down. Three tests copy the same "point the SDK at a closed local port" block. Reading an SDK reply as JSON is written out by hand in many places. The shared test base should own all of these, so that every screen a test opens is torn down and no state leaks into the next test.

Today FFTestBase.startedScreen checks that the next started intent targets the expected class. It then builds that activity with Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is lost. Nothing ever pauses, stops or destroys that screen. The @After stopServer only finishes the main activity, resets the secure key and deletes the shared account file. FFPayCenterTest works around this with its own resultScreen helper and a destroyResultScreens @After, because FFPayResultActivity's static paying flag clears only on destroy. That is a general hazard: any screen opened through startedScreen can keep static state alive into the next test.

I'll move the controller bookkeeping into the base class. It gets a list of ActivityController<?>, startedScreen adds each controller it builds to that list, and stopServer runs pause().stop().destroy() on each before finishing the main activity. I'm not adding a separate @After in the base class, because JUnit doesn't promise an order between @After methods, and I want the screens gone before the game closes. Screens that a test builds directly with Robolectric.buildActivity stay outside this and are still the test's job. Once this is in, the pay test can drop resultScreen and its @After and call startedScreen(FFPayResultActivity.class). Its now-unused imports go as well.

Two more helpers belong in the same place. serverDown opens a ServerSocket on 127.0.0.1 with port 0, takes the port and points every SDK host there, then closes it. That gives the "no server" case without hardcoding a port. FFSdkTest uses it twice and FFScreensTest once. sdkReply(code) wraps awaitReply(code, 10000) and parses "msg" as JSON. loggedIn uses it, and so do the pay, logout and login-failure checks across FFSdkTest, FFLoginTest and FFPayCenterTest. The 10-second wait stays the same.

For checking it, the existing pay result tests should still pass without their own teardown, which shows the paying flag is cleared between tests. A test that runs after a pay test and opens the pay center again would catch a regression. The timeout login test and the init-while-down test exercise serverDown. The unreachable port probably fails fast with a connection refused rather than a timeout, but the SDK's error path should behave the same either way.